The sales pull from Firestore no longer matches the shared remote code. The scoped-query helper is now called as an extension on the Firestore instance, and the models' sync flag is now `synced`. Bring the sale remote in line so it compiles and pulled sales still come back marked as synced.

In the sale pull, the current code calls `queryScopedDocuments(firestore, "sales", userId, shopId)` as a free function. It then maps each document to `Sale` through `copy(isSynced = true)`. The product and movement remotes already call `firestore.queryScopedDocuments(...)`, and the customer, refund and lead remotes are moving to that receiver form. So the helper is probably now an extension on the Firestore instance. The refund and product mappers also switch their named argument to `synced`, which suggests the model property was renamed. I'm following that rather than keeping an old-style wrapper, because two call styles and two names for one flag would only drift apart.

Nothing about the behaviour should change. A missing shop ID is still passed on as null. Documents that fail to map are still dropped. The "isDeleted" over "deleted" precedence stays as it is. Before this builds, I need to confirm that `Sale` really declares `synced`. A test should check that pulled sales come back with `synced` true and that unmappable documents are skipped.